When I come back from the inspection detail screen with a change, the receipt index reloads the current tab's list with no loading indicator. Tabs can then be switched before that list returns, which risks showing the wrong data. A loading state should block interaction until the reload completes.

In onActivityResult, when requestCode is 10 and resultCode is 20, the activity calls mStorePrenter.getStoreListMessage for the selected tab, based on choiceNum and storeNo. A comment says it shows no loading dialog. Nothing blocks the tabs during that call, so the user can switch tabs while the previous tab's response is still pending. That response probably lands in the list of the newly selected tab. I'll call loadingUtils.LoadingDialogShow(this) before the branch on choiceNum. The dialog then covers every tab's reload, and I'll update the comment to give the reason.

Closing the dialog is probably already handled where the presenter delivers the list, as on the normal getStoreListMessage path. I still need to check that, and also check the error callback, so the dialog can't hang. The inspection test should assert that a loading state is visible right after returning from detail, then wait for the list to hold one item.